The course detail screen can react to a single event several times. Errors can show up as stacked duplicate dialogs. Download progress, loading state and active-course changes can be handled more than once. This seems to happen once the screen has set itself up again while the same fragment instance is still alive. Each view-model event should be handled exactly once per occurrence, no matter how many times the screen re-runs its setup.

Right after viewModel.init(course, requireActivity()), the fragment registers observers on five LiveData streams: liveState, liveDownloadProgress, liveLoadingState and liveThrowable on viewModel, plus liveActiveCourse on myCoursesViewModel. Each one uses the fragment itself as the LifecycleOwner. Those observers only go away when the fragment is destroyed. If this setup code runs again on the same fragment, probably through a view recreation or a re-init path (where it is called from still needs a look), another anonymous Observer is added next to the old one. LiveData treats each anonymous object as a distinct observer, so every emission then reaches all of them. That explains duplicate showKPError dialogs and repeated updateProgress calls.

The fix that fits best is to call removeObservers(this) on each stream just before observing it. That clears anything this owner registered earlier, so exactly one observer per stream remains. Switching to viewLifecycleOwner is another option, but it changes when observers are active. It also does not help if the setup runs twice within one view's lifetime, so I'm not taking it. removeObservers is harmless on the first run, when nothing is registered yet. Because it is scoped to this owner, it will not disturb any other owner observing the same shared myCoursesViewModel. A newly added observer still gets the current value again, which matches today's first-run behaviour. A test should run the setup twice and then emit one throwable and one progress update, checking that each is handled once.